The view-binding classes find their child views through a helper imported as u0.a_2, whose method is named only `a`. Nothing in the name says what it does. Reviewers have to look it up to learn that it finds a child view by id and returns null when the id is absent. The binding for the transfer confirmation layout and the list-item bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary Android code. The behaviour must stay the same: a missing view still stops binding and its id is still reported.

The bind method in the transfer confirm binding runs inside a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type and breaks out if the result is null. It does this for ten views, from `amount_count_text` through `selected_number`. The helper's name is unclear, and that is the whole problem. The control flow already follows the usual pattern, so this method needs no new logic. It only needs a lookup that says what it does.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX counterpart for a child lookup by id. I would rather switch to it than rename or wrap `a_2`, because any Android developer already knows it and that avoids keeping an in-house helper for the same job. I am assuming, and should confirm, that `a_2.a` returns null on a miss and does not throw. The null checks and the `break missingId` path depend on that.

In this file the explicit casts stay, including the `FrameLayout` cast for `progress_bar`, which its comment says fails if the layout changes that view's type. Other bindings, such as the forward list item, contact tab item, contact list item and group list item, assign the result without a cast. They rely on the generic return, so `findChildViewById` has to infer the target type the same way there. The personal item binding keeps casting and still uses `rootView` itself as `listEntryBase`. Each of these files needs only its import and its call sites swapped. I should search the project for any remaining `u0.a_2` imports. The viewbinding artifact probably also has to be on the module's dependencies for the import to resolve, which needs a look in the build configuration.

A test should inflate transfer_confirm_layout and check that all ten fields are bound to non-null views of the right types. A second check should give bind a root with one required child missing and confirm it fails and names that id, because the first missing view stops the remaining lookups. The same pair of checks on one of the list-item bindings would show that the uncast generic calls behave like the cast ones.